The fragments that open a MoreListFragment each pass the list type as a raw string such as "trade", "tag", "event" or "category". A typo in one of them would go unnoticed until that screen loads the wrong list. I want the list type to come from one shared definition, and the surrounding code tidied where names are unclear. Behaviour should stay the same.

In HomeFragment, tapping a TitleModel opens MoreListFragment with its more-id, the literal "trade" and its title. Tapping a TagModel passes the tag title twice with the literal "tag". EventFragment, CategoryFragment and SubCategoryFragment repeat this with "event", "tag" and "category". Nothing ties these strings to what MoreListFragment expects, so a typo would compile without error. I'll give MoreListFragment public type constants (TYPE_TRADE, TYPE_TAG, TYPE_EVENT, TYPE_CATEGORY) and use them at every call site. A new enum would mean changing the constructor and whatever request it builds from the type, which is more than this needs.

While I'm here, loadData keeps a local `repository` that is used only once, so I'll inline it, and do the same in EventFragment. I'll also rename unclear locals in the sibling fragments. The constants must hold exactly the strings used now, so that whatever MoreListFragment does with the type is unchanged. A test should check that tapping a title in HomeFragment still builds MoreListFragment with type "trade", and that tapping a tag still uses "tag" with the title as both the key and the heading.